In the ask-stock reply list, a genius reply card that arrives with no robot reply block shows leftover title, description, link text and picture from whatever row the recycled view displayed before. Errors while binding are also swallowed without any trace. Cards with no block should appear empty, and binding failures should be logged so users never see stale content and developers can see what went wrong.

Right now `bindData` in `AskStockGeniusHolder` sets the tags and the sender name. It then fills `titleText`, `linkText`, `geniusPic` and the `messageLayout` tag from the first entry of `getRobotReplyBlock()`, and presumably `descText` too, but only when that list is non-null and non-empty. The existing comment openly says the card otherwise keeps what it showed before. In a recycling list that means another row's content bleeds into this one. The catch block is empty, so a failure partway through, such as a cast or a null view, leaves a half-filled card and no log entry.

I'll add a small helper that blanks the three text views, drops the image drawable and nulls the `messageLayout` tag. I'll call it both from a new else branch and from the catch. The catch will also log through `Log.e` with the exception. Nulling the tag matters because the click handler probably reads the block from it, and a stale block would open the wrong target. Each view gets a null check, since the catch may run when the failure came from a view that was never found. I'll update the comment to match. A test should bind a row that has a block and then rebind the same holder with an empty list and with a null list. It should assert that the texts are empty, the image is cleared and the tag is null.